The file-writing helpers in Linked209Ark do not reliably record anything. Each method opens a FileWriter on an existing file, which empties it, appends a value and a numeric tag, and never closes the writer. The text can therefore stay buffered, leaving the file empty. On API 28 and up, the writeProcessName methods fetch the process name and throw it away. writeBirthYear5 formats the year with the week-based pattern, so it can be off by one near New Year. Every method should leave its value and tag in its file, on every API level, using the calendar year.

Each writer method in this class follows the same shape. It builds a File, checks exists(), opens new FileWriter(file), calls append with the value joined to a numeric tag such as "337", "892" or "214", and prints any IOException. The FileWriter is never closed or flushed. FileWriter(File) truncates the file as soon as it opens, but the appended characters go into the writer's internal buffer. Without close(), nothing guarantees they reach the file before the object is collected. The likely outcome is an existing file that was emptied and then left empty.

The writeProcessName methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() as a bare statement and drop the result. Only the older branch reads /proc, and that branch is the only one that writes to /sdcard/pid_214.txt, pid_161.txt, pid_4186.txt and the others. The doc comment on writeProcessName10 even says that from API 28 it writes nothing. Separately, writeBirthYear5 uses SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ from the calendar year in the first or last days of a year, so the subtraction of 1317 can be off by one.

For the leak, I will call close() on what append returns. Writer.append returns the writer itself, so chaining .close() keeps each call a single expression, matching the existing one-line style. Rewriting every site into try-with-resources would touch far more lines. The sibling classes with local writer variables, such as RecordWriterA and Linked199Ark, simply gain a writer.close() after the append, so the end state is consistent either way.

For API 28 and up, I will keep the getProcessName() result in a local procName. It then goes through the same steps as the older branch: the same path, the same exists() check, the same tag suffix and the same printStackTrace handling. Each method's path and tag must be copied exactly from its own else-branch, for example "/sdcard/pid_9180.txt" with "9180" in writeProcessName18 and "/sdcard/pid_727.txt" with "727" in writeProcessName4. A typo would quietly send output to the wrong file. The writeProcessName10 comment loses its sentence about writing nothing. The date fix is just "yyyy" in writeBirthYear5; the arithmetic and the "birth" path stay as they are.

Edge cases stay as they are. If a target file does not exist, nothing is created, because the exists() guard is kept. If getProcessName() ever returned null, concatenation would write "null" followed by the tag, the same as the comment elsewhere describes for an empty cmdline. Several methods share file names such as "birth", so the last method to run still wins. Linked214Ark, RecordWriterA and Linked199Ark have the same missing close, the same discarded process name and the same "YYYY" pattern. They need the same treatment so the classes behave alike, and I should check the other similar classes too.

A test should create each target file and call a method. It should then assert that the file holds exactly the value followed by its tag, with no leftover earlier content, and that it is not empty. For writeProcessName, it should cover both SDK branches and expect the same path and suffix from each. For writeBirthYear5, a clock fixed to late December or early January should give the calendar year minus 1317 before "-01-011317".